The list adapter that builds the catalogue cards uses bare numbers for Android layout and view settings. Gravity is set to 16, orientation to 1, layout sizes to -1 and -2, and visibility to 0 and 8. A reader has to know the framework's internal values to tell what a row, column or badge is doing. Rewrite these as the named framework constants so the layout code reads as intent, the same as elsewhere in the UI package. The screens must look and behave exactly as they do now, with no visual or behavioural change.

Today the adapter's view-building branch makes three kinds of card, depending on `activity.viewMode`: "lista" rows, the wide "muro" rows, and poster grid cells. It sets them up with raw integers. The "lista" row gets `setGravity(16)`. Each inner text column and the grid card get `setOrientation(1)`. The text columns are added with `LinearLayout.LayoutParams(0, -2, 1.0f)`, the grid labels with a fixed dp width and -2, and the finished card gets `AbsListView.LayoutParams(-1, -2)`. The binding code then toggles `subtitleView`, `overlayView` and `selectorView` with `setVisibility(0)` and `setVisibility(8)`, sometimes inside a ternary on `hasProgress`.

Nothing here is broken at runtime. The problem is readability. 16 is the value of `Gravity.CENTER_VERTICAL`, 1 of `LinearLayout.VERTICAL`, -2 of `WRAP_CONTENT`, -1 of `MATCH_PARENT`, 0 of `View.VISIBLE` and 8 of `View.GONE`. The existing comments already have to explain some of this, such as the note that width fills the column and height wraps. In the sibling runnable class a comment even spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. Someone checking whether a progress bar is hidden or only invisible has to remember that 8 means GONE and not INVISIBLE (4).

I'll swap each literal for its framework constant, which is compile-time identical. That means `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `View.VISIBLE` and `View.GONE`. `View` is already imported; `android.view.Gravity` needs an import. I'll qualify layout params constants with the class whose params are being built, so `AbsListView.LayoutParams` for the cell, even though the constants are inherited from `ViewGroup.LayoutParams`. That keeps each line self-describing. I won't introduce local helper constants or a shared constants class. The framework names are already the shared vocabulary.

I'll deliberately leave some numbers alone. The 0 width in the weighted params is a real pixel width, not a sentinel. The trailing 1 in `createLabel(..., 1)` is that method's own parameter, and I'd need to check its meaning before renaming it. Colour ints like -12899834 and font weights like 700 are values rather than framework flags. The mini-card path, where `infoView` stays null, is untouched. The touchX and touchY values and the scale clamp `Math.max(0.04f, item.scale)` stay exactly as they are.

Other files in the UI package get the same treatment, for example the runnable's update banner toggling, so the whole package reads consistently. Once the runnable's literals are replaced, its comment explaining 0 and 8 becomes redundant and should probably be dropped. I should also look for other places in the project that still pass bare visibility or orientation ints.

Since the constants have the same values, the produced bytecode constants are identical. A test should pin the unchanged behaviour. In each view mode the built card should have the expected orientation, the "lista" row should be vertically centred, and the cell params should be MATCH_PARENT by WRAP_CONTENT. Binding an item with an empty `originalTitle` should make the subtitle GONE, and a scale of 0.01 or below should hide both overlay and selector.